Several form files import functions and types under misleading aliases. In StartAndStopForm, for example, writeCurrent is imported as bindTo, which reads like a lasting binding rather than a one-time write of the current value. Readers have to trace imports to learn what is really called. The code should use the real names so that call sites say what they do.

In StartAndStopForm, writeCurrent is imported as bindTo. Two call sites use that alias: the formBinder ErrorRegistry lambda, which pushes errorText into content.errorMessage, and the selectedItem onEach, which writes the converted selection, or null, into content.valueText. The name bindTo suggests a persistent subscription. Judging by its real name, the function probably just sets the cell's current value each time it is called. The flow subscription comes from onEach plus launchIn, not from the call itself. The alias hides that. Other files do the same thing, for example createReadOnlyValue as producePublicReadOnce and TextPicker as DropdownRow, so I am removing the aliases consistently across the codebase rather than adding comments.

The fix is only a rename. I drop the alias from the import and call writeCurrent directly at both sites. Behaviour must stay identical, including writing null when nothing is selected, since convert is applied only to non-null items. I need to check that no other local writeCurrent or bindTo in scope creates ambiguity. Existing tests should pass unchanged, and a test that a null selection clears valueText is worth keeping.